When the crossword target answer contains spaces, the infinite crossword generator never attaches its item, and it can keep re-running on fresh boards without end. Generation should stop once the target is placed with its item, the target is gone from the word list, or nothing more can be placed.

Right now generateCrossFieldOneLine builds cleanText from each placed word and stores it in itemByWord only when cleanText equals target.first. cleanText has its spaces stripped (the lookup uses the space-free form), so a target with spaces never matches and never gets an item. The recursion check then tests itemByWord for target.first.lowercase(), which still has its spaces, so it always fails and the function calls itself again. Nothing in that condition stops it when no words are placed or when the target has already been removed from words. On top of that, the recursive result is thrown away and the first board is returned.

I'll normalise the target with replace(" ", "") in both the match and the check. I'll also recurse only when addedSet is non-empty and words still holds an entry whose first equals target.first, and I'll return the recursive board. Tests should cover a multi-word target getting its item, and an unplaceable target ending the loop.